Unify how the groupon share image finishes loading. The product-image callback makes two separate static calls, one to mark the image loaded and one to check completion. Each callback should record its own state and ask for the share image once everything is ready, matching the other share-image views.

Today, when the product image loads, the callback rounds the corners to 10 dp, sets the bitmap, and then calls GrouponShareImageView.onProductImageLoaded followed by checkAllImagesLoaded. On failure it makes the same two calls without a bitmap, so the share image can still be produced. Having two steps means every caller must remember both, in the right order. I want the callback to set the view's loaded flag (qrLoaded) directly and then call createShareImageIfReady. The flag name reads oddly for a product image, but it is the one that pairs with bgLoaded, which the main-image callback sets. The same shape goes into the OneFen callbacks and the main-image callbacks.

The flag has to be set before the readiness call on both paths. Otherwise a failed product image would block the share image forever. The view needs those fields and the static method reachable from this package. I still need to check whether anything else calls the old helpers before I drop them. A test should cover three cases: the share image is built exactly once when both images finish in either order; it is built when the product image fails but the main image succeeds; and nothing is built while only one of them has finished.